Several GUI menu classes spell out Bukkit's material type in full, as org.bukkit.Material, at every icon they draw. ProfileMenu does the same with Adventure's MiniMessage TagResolver. The long names make slot-layout code hard to scan and push lines past a comfortable width, and they are inconsistent with places that already use the short name, such as ProfileMenu's Material.GRAY_DYE. Please tidy these menus so each type is referred to by its simple name. Every icon, slot, glow rule and click handler must behave exactly as it does now.

PunishMenu builds its whole layout by handing materials to builder. There are the four kind icons in KIND_ICONS (GOLD_NUGGET, LEATHER_BOOTS, NOTE_BLOCK, BARRIER), the PAPER fallback for reason presets, CLOCK for duration presets, NETHER_STAR for permanent, NAME_TAG for a custom duration, and the gray pane at slot 40 when the kind has no duration. The footer has the IP-ban torch or lever, the silent sculk sensor or bell, the writable book, and the lime or red concrete confirm tile at 49. Each of these is written as org.bukkit.Material.X. ReportsMenu.iconFor and PunishmentsMenu repeat the pattern, and ProfileMenu writes out net.kyori.adventure.text.minimessage.tag.resolver.TagResolver in its tags array and in the signature of live.

Nothing is broken at runtime. The cost is readability. Ternaries like ipBan ? REDSTONE_TORCH : LEVER turn into long qualified expressions that wrap, and the real logic gets buried: the glow conditions, the duration == 0 check, and the ready computation. ProfileMenu already mixes the short name, as in Material.GRAY_DYE, with the long TagResolver one, which makes the inconsistency obvious.

I plan to swap each qualified reference for its simple name and rely on imports. The alternatives the code hints at, such as a local alias or static imports of each constant, are worse. Java has no type aliases. Static-importing dozens of enum constants like BELL or CLOCK would hide where the names come from and could clash with other identifiers. Plain type imports are the normal convention, and they keep the Material.X form that readers already expect. I also want to avoid reshuffling arguments or reformatting lambdas while I'm here. The goal is a change that is obviously behaviour-neutral, so only the qualifier goes.

The main risk is name resolution. Before relying on the short name I need to check each file's imports and package. Material must resolve to org.bukkit.Material, and nothing in the same package or under a wildcard import may also be called Material or TagResolver. A same-package class would silently win over a wildcard import, and two wildcard imports could cause an ambiguity, so this needs a real look. ProfileMenu's existing unqualified Material usage suggests that file already imports it, but PunishMenu, ReportsMenu and PunishmentsMenu may need the import added. ProfileMenu will probably need a TagResolver import. Once every site is converted I'll also check for imports that are now unused or duplicated.

Beyond the four menus I know about, other menu classes likely carry the same clutter. I'll search the GUI package for remaining org.bukkit.Material and long Adventure qualifiers and convert them the same way, so the codebase ends up consistent. Settings.iconOr takes the fallback material as a parameter, and it's worth confirming its signature uses the same Bukkit type so the PAPER fallbacks still type-check without casts.

Correctness here is mostly established by the compiler: if every name resolves to the same type, bytecode semantics are unchanged. A useful test still exists around ReportsMenu.iconFor, since it is package-private, static and pure. A closed report should give GRAY_DYE. An open report whose category id matches should give that category's icon through iconFor. An unmatched category should fall back to PAPER. Pinning those three outcomes guards against someone later resolving Material to the wrong type. For PunishMenu the layout depends on a live inventory, so I'd lean on compilation plus a quick in-game check. The kind icons in slots 10 to 16 should be unchanged, the duration row should glow only for the matching preset or permanent, and the confirm tile at 49 should turn lime only when ready holds.